In RegisterActivity, the registration screen calls ApiRepository methods whose names don't match what they do. Submitting registration goes through loginByThirdParty, and requesting the SMS code goes through changeWithdrawInfo. Readers are misled and callers are easily wired to the wrong request. The calls should read as what they actually do, registering and sending the registration code.

Today submitRegistration passes phone, password, repassword, code, the constant 1 and invite_id to ApiRepository.loginByThirdParty and expects a LoginBean. sendVerifyCode passes phone and validate to ApiRepository.changeWithdrawInfo and shows the returned BaseBean message. The behaviour is correct, but the names describe other features. ApiRepository is getting a broad pass where misleading wrappers are renamed after what they really do, such as logout, reportWatchDuration, bindAlipay and sendVerifyCode. Here that means calling register and sendRegisterCode instead. Arguments, their order and the callbacks all stay as they are, so only the method names change at these two call sites.

I rename rather than add new wrappers next to the old ones, because leaving the misleading names around invites the same mix-up again. Every other caller has to move too. The login and password-reset screens use sendVerifyCode, and the repository and its comments need updating. A search for leftover references to the old names probably still needs doing. The register/login test should confirm that the SMS message is "验证码已发送", that a wrong code fails with "验证码错误或已过期", and that the account created with the correct code can then log in by password and by SMS code.